The presenters, including WebPresenter for the rule, problem, privacy, agreement and contact pages, name their contract base classes in a `$` form. This probably fails to compile. They should use a form the compiler accepts, so the presenter package builds again with no change in behaviour.

WebPresenter imports `com.welvenix.funopenblindbox.listener.WebContract$Presenter` and extends that name. In Java source, a nested type is written with a dot, not a dollar sign. Unless a top-level class is literally named `WebContract$Presenter`, the import does not resolve and the class fails to compile. The contract probably declares `Presenter` as a nested abstract class inside `WebContract`. So the fix is to import `WebContract` and extend `WebContract.Presenter`. I prefer this to importing the nested type directly because the class declaration then shows which contract it belongs to.

The same pattern appears in the Compose, Submit, Strack, Share, ContactPerson, Sale, Resolve, ShareGift, Coupon and WxLogin presenters, so they all get the same treatment. View classes that reference `$View` or similar names still need a look. Only the import and the declaration change: the fields, the model usage and the String passed to the view stay as they are. The real check is that the module compiles. A small test could also pin down that a WebPresenter instance is a `WebContract.Presenter`.